The app has several separate copies of UploadImageBean spread across module bean packages (tc driversign, site, lgserviceworkerandbusiness, reservationtc). This duplication lets the copies drift apart. Image-upload code should rely on one shared UploadImageBean so that all uploads use a single consistent type.

This file imports UploadImageBean from the tc driversign bean package, next to other tc beans such as SignResultResponseBean and TransBillDtoResponseBean. Other files do the same thing from site.bean, lgserviceworkerandbusiness.bean and the reservationtc model package. The site.myshop screens, some network helpers, and the lgservice upload code all carry their own copy. I am settling on the one in com.jd.mrd.jdhelp.deliveryfleet.bean and pointing every consumer at it. I am not putting a new common class elsewhere, because a shared copy already exists.

Only the import line changes here. That only works if the deliveryfleet class matches the field names and accessors this file uses from the driversign copy, so I need to check that before deleting anything. The JSON shape should also match what the upload endpoints return. I also have to confirm that this module's build can depend on the deliveryfleet module. Once nothing references the old copies, they can go.

A compile of every module catches any leftover import. An upload round-trip test should confirm that the response still parses into the shared bean.